When a new order is placed, the order date comes only from the pickup date, formatted with an empty pattern. Orders with no pickup date, such as delivery orders, probably get a zero or wrong date. The date should be derived the same way as elsewhere in the order code.

PlaceNewOrderMapper builds the date field by calling DateFormatUtil.formatDateToString on orderDto.pickup?.date.orZero() with an empty format string. Any order without a pickup falls back to a zero timestamp. The empty pattern also looks suspicious and probably does not match how dates are formatted for other screens. The cutoff field already uses a shared extension, cutOffDayAndTime, from the order dto package. That suggests order-level values are meant to be computed centrally, not inline in each mapper.

I'll use the shared getOrderDate extension on the order dto from com.obdalio.services.order and call it here. It can choose the right source date, whether pickup or another source depending on OrderType, and apply one consistent format. Patching the pickup-only expression in this mapper would leave other mappers inconsistent. Other mappers that format dates inline probably need the same switch, which still needs a look. Tests should cover a pickup order, an order without a pickup, and the exact output format.